The MainActivity composable singleton that wraps the blocked-launch column refers to the composer, the modifier and the surface call through unclear names such as E.m_2, q_2, x0_2.a, c_2.b and k1.l_2.a. Nobody can tell what it draws or check it against Compose behaviour. It should be written against the real Compose API (Composer, Modifier, Surface, Unit), in step with the sibling singletons. It must still show lambda_1 inside a full-size surface and keep the same skip behaviour.

Right now the bridge invoke casts the incoming composer to E.m_2 and returns k1.l_2.a. The typed invoke casts to q_2 and calls x() and L() when (i & 3) == 2. Otherwise it calls x0_2.a with c_2.b, a run of null and zero defaults, the lambda_1 getter, the composer, and the flags 12582918 and 126. Going by the header comment, this is Surface with Modifier.fillMaxSize() and default arguments. I want the skip to read as Composer.getSkipping() followed by skipToGroupEnd(), under the same (i & 3) == 2 condition. The bridge should return kotlin.Unit.INSTANCE. The modifier should be built as SizeKt.fillMaxSize(Modifier.Companion, 1.0F).

I could spell out the full Surface signature with its default mask. But those positional defaults and bitmasks are fragile, and it is hard to check by eye that they are correct. So I'll route the call through a small interop wrapper that takes only the modifier, the content and the composer, with a changed value of 54. That wrapper has to exist and take its parameters in that order, which still needs a look. lambda_1 must still be read through its getter on every draw, so whatever the static field holds at that moment is what gets used.

The sibling singletons $1, $15, $16 and $17 move to Composer in the same way, so the nesting lambda_3 → lambda_2 → lambda_1 stays readable. A test should pin down two things. With i = 6 and a skipping composer, nothing is emitted. With i = 1, the column from lambda_1 is drawn inside a surface that fills the available size.